The dimmer card no longer builds against the reworked shared on/off switch component. That switch no longer accepts a boolean flag when it is turned on or off, and it no longer exposes its custom icon as a plain property. The status observer's `when` also needs to handle every case explicitly. The dimmer should compile again and behave as before: the switch reflects the light's on/off state when tapped and when state is applied, and TalkBack announces the device name, its state and the double-tap action.

Right now `UpdatedDimmerComponent` drives `binding.onOffComponent` in four places. In the tap handler it calls `switchOn(true)` before `makeDimmerOn()`, or it zeroes `dimmer_level` and `slider_value`, calls `setSeekBarProgress()`, then `switchOff(true)` and `makeDimmerOff()`. It also calls them from `setOnState()` and `setOffState()`. The accessibility helper reaches the icon through `onOffComponent.imageCustomIcon` to set the double-tap announcement. The switch component has changed shape: its on/off methods now take an integer argument in place of the boolean, and the icon is reached through `getImageCustomIcon()`. So these call sites stop compiling.

I'll pass 3 in all four switch calls. The name doesn't say what 3 stands for, so I need to check it against the switch's definition and make sure it keeps the behaviour the `true` argument gave. If the switch offers a named constant for it, I'd use that instead. I'll keep the order in the off branch exactly as it is: zero both values, update the seek bar, then switch off. The comment there relies on both values being zeroed before `setSeekBarProgress`. The announcement strings built from `R.string.dimmerFanOnStatus`, `txtOn`, `button`, `txtOff`, `txtTurnOff` and `txtTurnOn` stay the same; only the way the icon is reached changes.

The `when` inside the operation observer only handles specific states. It probably needs an explicit empty `else` now because the compiler requires that statement to be exhaustive. An empty branch keeps the current behaviour, where nothing happens for other states. Other screens that use the same switch probably need the same call-site updates, and I still need to check them. Tests should confirm that tapping the switch and calling `setOnState`/`setOffState` leave the switch in the right state. They should also check that turning off drops the seek bar to zero, and that the content description reads correctly in both the on and off states.